The pharmacy-change test walks through changing the preferred pharmacy from Glebe to Westboro twice: once from my own account details and once from a family member's (Lou's) details. The two walkthroughs repeat the same steps almost word for word. That makes the test harder to read and means any change to the flow has to be made in two places. The test should keep checking the same behaviour, with the shared walkthrough stated only once.

Right now the test taps "Edit account", takes the next activity, waits for "Guardian Pharmacy Glebe" to show, taps it, and opens the change screen. It then chooses "Guardian Pharmacy Westboro", returns the result to the details activity and asserts that the details now show Westboro. It repeats all of this for Lou after tapping "Lou", using differently named locals (member, memberChange). The only real difference between the two is which row is tapped on the account screen to reach the details screen. Everything after receiving the details activity is the same.

I'll pull the shared part into a private helper that takes the details Activity. Each case becomes a tap followed by that helper called on next(). Passing the activity in, rather than the label to tap, keeps the navigation choice visible at the call site and matches how next() is already used. The Lou-specific assertion, that the stored patient's preferred pharmacy name is now Westboro via accountProvider, stays in the test method after the second call, because it applies to that case only. What the test pins down does not change: both details screens first show Glebe, the choice round-trips through returnResult, and the screen afterwards shows Westboro. Nothing else needs to change, since the helper relies only on waitUntil, tap, next, choose, returnResult, texts and assertTrue, which the test already uses.